When JS makes another plugin call while a call screen is open, or before a conference result comes back, that later call steals the result. The original sendVoiceCall, sendVideoCall or startConferenceCall promise never settles, and the unrelated call gets the wrong answer. Login has a related problem: if one user is logged in and JS logs in a different user, the old session silently stays. Deferred results should always reach the call that started them. Logging in as another user should switch both the IM client and the app helper to that user.

Right now execute stores every incoming CallbackContext in the callbackContext field before dispatching. onActivityResult answers that field, and so does the conference broadcast receiver in localEventReciver. Its own comment admits that only the latest JS call receives those deferred results. So a setOneOutUserInfo issued while VoiceCallActivity is up replaces the context, and the call result lands on it. Login, meanwhile, answers at once when someone is already logged in, and the current test even asserts that the user stays "alice" after a login as "bob".

The code points to two fixes. I could queue contexts, but a field per kind of deferred result is simpler. I stop writing callbackContext at the top of execute and set it only just before startActivityForResult in the two call actions. Conference results get their own conferenceCallbackContext, which startConferenceCall sets, so a conference and a call cannot clobber each other. Login needs to switch users when the name differs, and DemoHelper's current user name has to follow, because the demo UI reads it.

To test this, the Bridge helper needs splitting. send fires an action and returns its callback id without waiting, and answer waits for that id while driving any screen that opens. exec becomes answer(send(...)). The tests then start sendVoiceCall, run setOneOutUserInfo to completion, and check that the call id still gets CALL_DONE. The same goes for startConferenceCall, whose answer must begin with a success JSON. The login test should assert "bob" on both EMClient and DemoHelper. Logout then runs with "alice" as its argument, and the test checks that it disconnects anyway.